The view helpers in com.hp.core.util have been consolidated under new names, and the old ones (such as the `click` and `inflateFromActivity` extensions) are being retired. The bulletin list screen still calls the old names, so it will break once they are gone. It needs to move to the current helper API so the module keeps compiling.

BulletinListActivity imports `click` and `inflateFromActivity` from com.hp.core.util. It uses them in two places: once to inflate `empty_view_default_layout` with a null root as the adapter's empty view, and once to attach the search tap handler on `ivSearch`. Other screens are dropping `ViewUtils`, `inflateFromActivity` and `setClickListeners` in favour of `inflate`, `onClick`, `show` and `hide`. So this file needs the same rename, or it will stop compiling when the old functions are removed.

The `inflate` call keeps the Activity receiver, the layout id and the explicit null root. The `ivSearch` handler becomes `onClick` with the same body, so behaviour should not change. I could add a local wrapper that keeps the old names, but that would defeat the consolidation. A check should confirm that the empty view still shows on an empty list, and that tapping search still triggers `triggerSearch`. I should also confirm that `onClick` applies any debounce the same way `click` did.